PlayActivity loses the resource type it is launched with. The phone list passes "resourceType" as a string such as "1", but the activity expects an integer, so the value always ends up null. The activity should keep the resource type the caller actually sends.

PlayActivity currently reads the extra with intent.extras?.get("resourceType") as? Int and stores it in an Int? field. The launcher puts a String into that extra: the Robolectric test that mimics a tap in the phone list passes "1", and the CloudPhone it builds carries "1" too. The safe cast therefore turns every launch into null, without any error. Converting the string with toIntOrNull() would hide the mismatch rather than remove it. The callers think of the value as a string, so I'll make the field String? and read it with getStringExtra, which keeps an absent extra as null.

Everything else that reads resourceType still needs a look. Any comparison against an Int, or any place that passes it to an Int parameter, has to move to string values. A test should start the activity with "1" and check that the stored value is "1", not null.